Several screens load remote pictures (the nine top-app icons on the main screen, the three top-app images, the full-screen house ad, and the banners and row icons in the app list) through calls to a class named `t` in `com.a.a` with single-letter methods. It is unclear what that class is, and the code can't be read or maintained as an image-loading call. I want every one of these loads to go through the image-loading library's normal, documented API under its real package, so the project builds cleanly against that library. The images must appear exactly as they do today.

In this activity, when `MainActivity2.hasNetwork` is true and `MainActivity2.topApps` holds at least nine entries, the code loads each entry's `getImage()` into `appIcon1` through `appIcon9`. Each load has the form `t.a(getApplicationContext()).a(url).a(view)`, and the file imports `com.a.a.t`. The chain follows the shape of Picasso's request builder: get an instance from a context, load a URL, put the result into an `ImageView`. Nothing in the names says so, though, and anyone reading or searching the code can't tell what these calls do.

My fix is to import `com.squareup.picasso.Picasso` and write each call as `Picasso.with(getApplicationContext()).load(...).into(...)`. The nine calls are nearly identical, so I could fold them into a loop over an array of the icon views. I'm keeping them one-for-one instead. That keeps the change mechanical and easy to check, it matches how the other call sites are being converted, and the click handlers further down still refer to the individual icons. The guard condition, the icon order and the shared zoom animation that follows all stay as they are.

The same call pattern appears in `MainActivity2` (three top-app images inside a try/catch in `onPostExecute`), in `FullScreenAd` (the ad picture from `fullScreenAdUrl`) and in `AppListFragment` (the header banners and the row icons in `getView`). All of them need the same replacement. The build configuration probably has to declare the Picasso dependency so the new import resolves. Once the references are gone, I should search the project for any remaining use of `com.a.a`.

This is a rename, so behaviour should not change. One thing still needs a look: what happens if an entry's `getImage()` returns null or an empty string. Here those loads are not inside a try/catch the way the `MainActivity2` ones are. A check should confirm that the project compiles with no reference to the old class left anywhere. It should also confirm that, with network available and nine or more top apps, all nine icons on this screen show the remote images. With fewer than nine apps, or no network, the layout's default icons should stay in place.